The Robolectric screen tests each spell out the same generic-call boilerplate. A Click goes through callGenerically with "dispatchEvent", the component lookup, its name, "Click" and an empty argument array. The process-exception check builds a YailRuntimeError and then reads the latest alert dialog's title. Screen1Test, BrowsingScreenTest and InfoScreensTest all repeat this, and InfoScreensTest also keeps its own private copy of the alert check. I want these two operations available once, shared by every screen test, so that the tests read as intent and the checks stay in sync.

Today Screen1Test's genericCallsRunDispatchEventAndProcessException types into TextBox2. It then calls callGenerically(home, "dispatchEvent", component(home, "Go"), "Go", "Click", new Object[0]) and asserts the result is Boolean.TRUE. After that it calls process$Mnexception with a YailRuntimeError("Bad index", "Bad Value") and asserts the latest ShadowAlertDialog title is "Bad Value". BrowsingScreenTest does the same with Button3. InfoScreensTest already wraps the exception half in a private static assertProcessExceptionAlerts, but nothing else can reach it.

My plan is to add two static helpers to Screens next to callGenerically. The first, clickGenerically(form, name), returns the dispatchEvent result. The second, assertProcessExceptionAlerts(form), carries the YailRuntimeError and ShadowAlertDialog imports. I put them in Screens rather than in a shared test base class because Screen1Test and InfoScreensTest are standalone classes, and only BrowsingScreenTest is abstract. Screens is already the place every test imports helpers from. clickGenerically returns the result instead of asserting TRUE because InfoScreensTest ignores the return value, so callers stay free to decide what to check.

In Screen1Test this means swapping the shadowOf, callGenerically, component, YailRuntimeError and ShadowAlertDialog imports for the two new helpers. The test then becomes assertEquals(Boolean.TRUE, clickGenerically(home, "Go")), followed by assertOpens and assertProcessExceptionAlerts(home). The assertions have to remain the same: the dispatch result is still TRUE, Web still opens with https://example.com, and the alert title is still "Bad Value". BrowsingScreenTest still calls ShadowAlertDialog.reset() afterwards, so it keeps that import, along with component and shadowOf for its other uses.